The article component factory no longer lines up with the types around it. Its signatures and imports use opaque single-letter names for the SSO account and the Chrome custom-tabs helper, and it calls the view's activity context through an old getter style. The deep-link router and the detail presenter now work against readable account, custom-tabs and detail-view types. The factory should build the pager and single-article presenters against those same types, so the module compiles and a reader can tell what each dependency is. Construction behaviour should stay as it is.

Today the factory imports `app.sso.v` and `n.b.a.a.a`. It types the `account` parameter as `v` (nullable on the detail path), and `createChromeTabsController()` returns a fresh `a()`. Both builders read the context with `view.getActivityContext()`. `createDeepLinkCallbacks` takes an `ArticleDetailView` and hands it to `ArticleDeepLinkRouter` along with the controller. Nobody can tell what `v` or `a` are. The router's constructor now expects an `ArticleDetailView2` and a `CustomTabActivityHelper`, and it reads `session` from the helper. So the factory no longer matches the router, and these names have to move with it.

I swap `v` for `SsoAccount` and keep the existing nullability: non-null for the pager, nullable for the detail presenter, which still relies on `flavorConfig!!`. The chrome tabs factory returns a new `CustomTabActivityHelper` on each call. The class comment promises that no presenter shares one, so a shared instance is wrong. I use the `activityContext` property, as the router and presenter now do. That probably means the view interfaces expose it as a Kotlin property, but I still need to check each implementation. `createDeepLinkCallbacks` takes `ArticleDetailView2`.

The single-article view is now `ArticleView` in the single package. That clashes with the `ArticleView` that the router implements and this factory returns. Rather than rename every use, I import it under an alias as `SingleArticleView`, which keeps the existing signatures intact. Other files that call these builders or implement the views probably need the same type updates.

A test should build both presenters with a mocked view whose `activityContext` is an Activity. It should check that the deep-link handler receives that context and that separate calls get separate chrome tabs helpers. It should also check that a null account is accepted on the detail path.